Each network call in the app builds a fresh Volley request queue. That spawns new dispatcher threads every time, so over a long session threads pile up. Separately, when a server can't be reached, the VPN service stops the core, checks once after half a second whether it has disconnected, and if it hasn't, the move to the next server is silently dropped. Calls should share one queue, and failover to the next server should always happen.

Right now `VpnServiceImpl` calls `Volley.newRequestQueue(context)` for every traffic check, and the loaders, activities and `DataService` each do the same on every attempt. Each queue starts its own dispatcher threads and nothing stops them. I'll route this file through the single process-wide queue in `MainApplication`, which builds it lazily from the application context. Passing that context matters, so the shared queue doesn't hold an Activity. The timeout and retry policy on `objectRequest` stay as they are. Retries are still counted by `_checkTrafficRetryCount`, not by Volley.

In `onServerNotReachable`, `StopV2ray` is followed by a single delayed check 500 ms later. If the core still reports that it is connected at that point, the runnable simply ends, and the app never moves on to the next server. I'll make the runnable post itself again every 500 ms until the core reports disconnected, then continue as it does today. One risk is that if the core never reports disconnected, this keeps polling forever. I'll probably accept that for now. A test should check that a core which disconnects late still triggers exactly one move to the next server, and that repeated traffic checks reuse the same queue instance.